The icon UI mapping builds its default text styling from cryptic helpers such as v0_2.b.g() and v_2.b.a(), so nobody can tell which color, size, spacing or alignment an icon label gets. The defaults should read as plain Compose values so they can be reviewed and trusted.

Right now toIconUiModel builds a TextStylingUiModel whose textColor, fontSize, lineHeight, letterSpacing and textAlign come from accessor calls on types with unclear names: v0_2, v_2 and i_2. Only maxLines, set to Int.MAX_VALUE, and the text from mapAnnotatedText with TextTransform.None say what they mean. The other mappers in this package use the same helpers, so the clearest fix is to name the Compose values directly. I could wrap the calls in local constants, but that would keep the unclear types behind them.

Matching the neighbouring mappings, v0_2.b.g() is probably Color.Unspecified, v_2.b.a() is probably TextUnit.Unspecified, and i_2.b.f() is probably TextAlign.Start. Behaviour must not move, so that reading needs a careful check. The unspecified units and color should still let the label inherit from the theme. A test should pin the default state, meaning those four unspecified values, Start alignment and the unlimited maxLines.